The camera torch test in MainActivityTest repeats the same setup in two places. It fires surfaceCreated on every fake holder callback, joins the camera thread, then reads the static camera field by reflection. The second copy also reassigns the first camera variable and copies it into another local, so it is unclear which camera the final flash-mode assertion checks. I want that repeated setup written once and the assertions aimed plainly at the relit camera. The test should be easier to read and to extend. Its behaviour should not change.

The torch test simulates Android creating the preview surface twice. It does it once after startLighter(0) and again after controller.restart().resume(). Both times it loops over the callbacks from shadowOf(preview).getFakeSurfaceHolder(), calls surfaceCreated with a holder saved in a local, and waits on activity.cameraThread.join(2000). It then pulls the static camera from MainActivity with ReflectionHelpers. The second time it overwrites `camera` and copies it into `relit`. That copy exists only because the waitUntil lambda needs an effectively final variable. The last assertion then reads the flash mode through `camera`, which happens to be the same object as `relit`. A reader has to trace the reassignment to see that.

I'll move the create-surface, wait and fetch sequence into one private helper that takes the SurfaceView and returns the Camera. It declares InterruptedException because of the join. Each call site becomes a single assignment: `camera` stays the first instance, and `relit` is assigned directly, so it is already effectively final and the copy goes away. The final FLASH_MODE_OFF check then refers to `relit`, which states the intent. Once the cached `holder` local is gone, the surfaceDestroyed loop has to call preview.getHolder() itself. That should return the same holder the code used before, though it is worth a quick check. I'm not folding surfaceDestroyed into a helper too, because it is used only once.

Behaviour has to stay identical. The join still waits up to 2000 ms. The camera still comes from the same static field, and it is still read once the join returns, which is when the thread ends or the 2000 ms run out. The asserts on the first camera being non-null and on shadowOf(camera).isReleased() after pause and stop stay as they are. The only thing to verify is that the test still passes.